The unusual-option stock filter request no longer fits the base request model. The constructor argument for the load-state callback is renamed, and the response now arrives as a nullable value. The request should compile again and hand only a real filter list to its success callback.

Today UnusualOptionStockFilterRequest passes its load-state callback to AppRequestModel as the named argument requestState. In loadSuccess it calls success with getResponse(). The base model is probably changing so that the callback parameter becomes parentRequestState and the response is read as a nullable response property. The named argument should then move to parentRequestState. Because the success lambda expects a non-null List<RangeValueItem>, I call it only when response is non-null, using response?.let.

I could cast the response or force it with !!, but a null response in loadSuccess would then crash. Skipping the callback seems better. The catch is that a null response now ends silently: the caller gets no list and no error. UnusualOptionStockResultRequest needs the same two edits, and other AppRequestModel subclasses probably do too, which still needs a look. A test should check that success fires once with the list when response is set. It should also check that success does not fire when response is null, and that requestState still receives load states.